When a user picks a new incoming-call ringtone, or picks "none", in the preferences screen, the app moves to a new notification channel number and builds that number's channels itself. That set is a hand-copied list of silent, default-tone and chat channels. It is made before the new tone is saved, and it can drift from what the application builds at start-up. The channels for a new number should be exactly the ones the application builds at start, and they should reflect the tone the user just chose. One definition should cover both cases.

At start-up, the application's onCreate builds the notification channels for the current ringNotifNum in one long inline block. The block is guarded for API 26 and up, and each channel is created only when it is missing, because the platform ignores later changes to a channel's sound and vibration. Right after that block, still inside onCreate, come several other steps. A stored android.resource ringtone that differs from ringUriPath is reset to the default. All WorkManager work is cancelled. bIsEncrypt is loaded. bPauseConnection is set on API 29 and up when there is no battery-optimisation exemption. The registration_debug overrides are applied, and the start-up time is logged when bLog is on.

PrefActivity handles both the ringtone-picked path and the "none" path. In each, it increments ringNotifNum, stores the new number, and then calls its own private makeChannels. That method builds five channels under "NOTIF_" plus the number: silent, silent with vibrate, default tone, default tone with vibrate, and chat. Their sounds come from ringUriPath and notifUriPath. Two things are wrong with this. First, it is a second copy of the channel recipe, and its doc comment even says it is meant to match what the start-up and AdvActivity's reset produce. Any difference between the copies means a user who changes the tone ends up with a different channel set than a fresh start would give. Whatever start-up builds beyond those five, probably including a channel for the user's own tone, is missing. Second, it runs before setRingTone, so nothing built at that moment could see the newly chosen tone.

The fix is to move the channel-building block out of onCreate into a public method on the application, createChannels(). onCreate calls it where the block used to sit, so the start-up order stays the same: channels first, then the ringtone repair and the other steps. The steps after the block stay in onCreate. They must not run again on every tone change. Cancelling all WorkManager work or re-applying the registration_debug settings from the preferences screen would be wrong. That is why I extract only the channel part and do not make onCreate's tail reusable. Keeping the "create only when missing" behaviour inside the method also makes repeated calls harmless for channels that already exist.

In PrefActivity I delete makeChannels and call getAppContext().createChannels() after setRingTone, in both the picked-tone path and the "none" path. In the picked-tone path the call sits after the branch that decides what to store. In the "none" path it comes after setRingTone(""). The call moves out of the block that increments ringNotifNum, so it runs on every selection. Probably that is fine because existing channels are skipped, but I still need to check whether any unchanged-number path depends on not touching channels. The method carries its own API 26 guard, so the caller needs none. Imports in PrefActivity that only makeChannels used, such as NotificationChannel, may become unused and should be cleaned up.

I also need to check AdvActivity's reset. The old comment says it builds these channels too. It may hold a third copy that should call the same method, but I will confirm that before changing it.

A test should pin several things. After a tone pick on API 26 and up, the channels for the new ringNotifNum equal the set a cold start produces for that number. The stored tone is already in place when those channels are built. The "none" choice gives the same set, with the tone stored as empty. Existing channels for the current number are not recreated or altered. A cold start still builds channels before the ringtone repair runs.